In the location coding view, the column headers for the coordinates are swapped. The latitude field is captioned as longitude (طول جغرافیایی) and the longitude field as latitude (عرض جغرافیایی). Users reading or entering coordinates can mix them up, so each column should carry its correct Persian label.

In VIEW_TPB_Coding_Location, the field map pairs each field name with an AraFieldView that holds a width and a Persian caption. Right now locLatitudeFlt carries "طول جغرافیایی", which means longitude, and locLongitudeFlt carries "عرض جغرافیایی", which means latitude. The data behind the fields is probably correct. Only the captions are crossed, so anyone viewing a location sees the values under the wrong heading.

The fix is to swap the two caption strings and leave the keys and the width of 60 as they are. Renaming the keys is not the answer, because other code probably binds to locLatitudeFlt and locLongitudeFlt by name. I should still grep for other places that hard-code these captions, such as forms, reports or exports, since they may repeat the same swap. A test could build the field map and check that locLatitudeFlt's caption is "عرض جغرافیایی" and locLongitudeFlt's is "طول جغرافیایی".